The binding classes for the search-browser history screen are named TopSearchBinding and TopSearchBindingBase. Those names don't match the layout or the activity that uses them. Rename them after the browser-search screen so the pairing is obvious and they stop reading like the top-search UI.

Right now MusSearchBrowserActivity extends BaseBindingActivity typed on TopSearchBindingBase with the mus_layout_search_browser_history layout. DataBinderMapperImpl builds a TopSearchBinding for the "layout/mus_layout_search_browser_history_0" tag. The generic names hide which screen these belong to. The fix is a pure rename: TopSearchBinding becomes BrowserSearchBinding and TopSearchBindingBase becomes BrowserSearchBaseBinding. The files move, constructors are renamed, and the activity's import and type argument follow, along with the mapper. I am not touching field names or the constructor's argument order. The four LinearLayouts (amazon, facebook, instagram, youtube) share a type, so a swapped slot would still compile, and a rename is the wrong moment to reshuffle them.

Any other references to the old names, such as other activities, fragments or reflection, still need a search before this builds. A test should check that inflating mus_layout_search_browser_history returns a BrowserSearchBinding. It should also check that each link row still maps to the correct view ID.